The history query callback for blood-sugar records is hard to read and maintain. Its constructor and method use meaningless names like `i`, `obj`, `s`, `s1` and `j`, it casts a value that needs no cast, and it passes a bare `0` as the toast duration. I want the names and constants to say what they mean, matching the cleanup in the related callbacks. Behaviour must stay exactly the same: same parsing, same order of updates, same toast text and length.

Today `BsHistoryQueryCallback.onResult` takes a status and a result object and casts the result to a string. When the status is 1 it parses the string as JSON and reads "rows" and "total". Gson turns the rows text into a list. The callback then calls `BsHistoryActivity.showAverages`, stores the total on `queryBean`, and calls `onRecordsLoaded`. A `JSONException` is only printed. Any other status shows the failure toast with duration `0`. There is no bug here, only poor names: `i`, `obj`, `s`, `s1`, `j` and `jsonobject` tell the reader nothing.

I'll rename these to `code`, `result`, `response`, `json`, `rows`, `total` and `e`. I'll give the constructor parameters the same names as the fields, `activity` and `queryBean`. That shadows the fields, so the assignments need `this.`. The `(List)` cast on `gson.fromJson` can go, because the generic return type lets the compiler infer it for the raw `List`. The bare `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast does not change. I'm keeping the control flow as it is, including the early returns and the unbraced if around the try. Restructuring it would risk changing behaviour in a change that should only rename.

The same renaming applies to the integer history callback, the login response handler and the city-select listener. The `0` flags in the test activity become `MODE_PRIVATE`. A test should fix the current behaviour in place. With status 1 and valid JSON, the averages, total and records must be applied in that order, and `queryBean.total` must equal "total". Malformed JSON must show no toast. Any other status must show the short failure toast.